The label layer ignores its "geometry" property. A value like "+10+20" or "-5+30" should set the label's horizontal and vertical gravity and its offsets, but today the label always stays at its default position whatever the property says. Users who set a geometry expect the label to move to that position.

Right now the code reads the geometry string and splits it with a zero-width lookahead before each sign. It only acts when the split gives exactly three parts with an empty first part. That is the cause of the bug. On current Java, a zero-width match at the very start of the input does not produce an empty leading piece, so "+10+20" splits into just two pieces. The length-3 check never passes, and xgrav, ygrav, xpos and ypos are never set. The NumberFormatException catch that surrounds the parsing never gets a chance to matter.

I don't want to just change the expected count to 2, because the split would still accept odd input and I'd still need the try/catch. Instead I'll read the property with an empty default and trim it, then require the whole string to match a sign followed by digits, twice. After that check the split always gives two well-formed parts, so the gravity is the first character of each part and the offset is the rest. The empty default also removes the separate null check. Anything that does not match, such as a missing sign, extra text or a blank value, leaves the current position alone, as before. Tests should cover "+X+Y", mixed signs such as "-X+Y", surrounding whitespace, and malformed input leaving the defaults in place.